When a KTV group room is opened from the KTV page and the app goes to the background while the open request is still pending, the room can stay stuck if that request is answered while the page is stopped. After the user returns, the page should settle and release the pending open. It should then show the "连接还未确认，请重试" prompt so the user can retry, rather than hanging or keeping the room claimed.

The existing tests show a KTV room being joined openly: the `join` command carries the room id, has no `ktv_invite_code`, and the runtime's `liveRoomScope()` ends up as room plus epoch. The case that is probably missing is a page opened with `KtvLivePage.listen(...)` for a group room where the fragment is stopped before the open finishes. While the fragment is stopped, timers or callbacks tied to its lifecycle likely stop or are ignored. So an answer that arrives in that window is dropped, and the page never learns whether the connection was confirmed. I want a regression test that drives this lifecycle directly instead of depending on the whole activity going to the background.

The test starts the activity, shows the listen page, and waits until the fake `RtcServer` has received `list_rooms`. It then calls `onStop()` on the shown fragment and idles the main looper for 16 seconds while the page is away. Next it calls `onStart()` and idles for 17 more seconds. Finally it checks that the decor view's text contains "连接还未确认，请重试", meaning the unconfirmed open is released and the user gets the retry prompt. That needs imports for `shadowOf`, `Looper`, `Fragment` and `java.time.Duration`. Whether the page code itself has to change depends on what this test reveals. I still need to check how the page reacts to a reply that lands while it is stopped.